In the pending invoices list, once "select all" has been clicked, toggling an individual row's checkbox has no visible effect. Every row keeps showing the select-all state. Rows should always reflect their own current selection: select-all sets them all, and row clicks then change individual rows.

Right now `getIsCheckboxIsSelected` picks the checked state from `isClickedSelectAll`. If that flag is set, the row shows `isUpdatedSelectedAllItem` and ignores the `isCheckboxSelected` value passed in for the item. Once a user taps select-all, that flag stays true, so any later per-row toggle is overridden on the next bind. The field comment even describes this as intended. That is the bug: a user can't deselect one invoice after selecting all.

The fix is to always bind from `isCheckboxSelected`. Select-all should work by updating each item's selection, which probably happens elsewhere and still needs a look. Then the row just renders what the item holds. I'll correct the comments on the field and the method to match.

I'm leaving `isClickedSelectAll` and `isUpdatedSelectedAllItem` in place, since other code may still read them.

A test should cover three steps: select all, then uncheck one row and rebind, and that row should stay unchecked while the others stay checked.